LedoDialog's yes and no buttons call their DialogInterface.OnClickListener with a null dialog. Any listener that acts on the dialog it is handed, rather than on a captured reference, gets null and breaks. Listeners should receive the real dialog instance, so standard handlers work.

Right now both button click handlers in LedoDialog call yesOnclickListener.onClick(null, 0) and noOnclickListener.onClick(null, 0). A comment warns that callers must dismiss the dialog themselves. That holds up only while every caller captures its own final reference, as in ledoDialog.dismiss(). The update receiver's yes listener also reflects on dialog.getClass().getSuperclass() to reach mShowing. With a null dialog that call would throw a NullPointerException, probably inside its try block. The fix is to pass LedoDialog.this, which is what the DialogInterface contract expects. Dismissing automatically inside LedoDialog would be the other option, but that would change behaviour for existing callers that dismiss explicitly or deliberately keep the dialog open. So dismissal stays with the listener, and I only update the comment.

Both the yes and no paths need the change. The which argument stays 0 and is not made into BUTTON_POSITIVE or BUTTON_NEGATIVE, because some listener might compare against it; I still need to check that. A test should click each button and assert that the listener receives the same LedoDialog instance rather than null. It should also confirm that a listener calling dialog.dismiss() on the argument actually closes the dialog.